When a picture book has no pages (for example, the server doesn't know the book), pressing play in the picture book detail screen should do nothing harmful. Playback should just stop, and the empty pager should stay empty. We need this pinned down so that listening to an empty book never crashes or gets stuck.

The existing listen tests in PictureBookListenTest cover books that have pages: tapping lly_play advances the ViewPager page by page as the audio finishes. Nothing covers the case where the server returns no pages for the requested pgid. In that case the play handler probably indexes into an empty page list or tries to start audio for a page that does not exist. The detail screen's play logic still needs a look to confirm the guard against zero pages.

I'll add a test that starts PictureBookDetailActivity directly through app.startWith. The Intent carries a pname and a pgid ("none") that the stub server has no book for. The test taps lly_play, advances five seconds, and asserts that the pager adapter count is still 0. This checks that the activity survives play with nothing loaded and does not fabricate pages. The test needs the Intent and RuntimeEnvironment imports. Any fix in the activity should stop playback when there is no current page rather than skipping the play button entirely.